Several checks misbehave on a real server. Fly keeps one shared ground history, so one player's movement changes the verdict for another player. Speed type I flags players who are legitimately flying. Spider only matches its vertical deltas at certain heights, because the comparison is exact and floating-point subtraction at a y like 64 drifts. BedFucker looks for the target block only 3 blocks out, so survival players who break a bed or dragon egg from normal reach get flagged. Each check should judge only the player it is looking at, and honest play should not be flagged.

Fly keeps `lastOnGround` and `lastLastOnGround` as plain booleans on the listener. One listener serves every player, so when Alex stands on stone between two of Steve's airborne moves, Steve's history says he was grounded and type J behaves wrongly for him. I'll key both fields by `getUniqueId()` in a map. An absent entry reads as not on ground through `Boolean.TRUE.equals`, which keeps the first move of a new player the same as before. Player state should be scoped this way rather than reset on some event. The test fixture's Steve has to return a UUID now, or every lookup falls into one null key. The Fly test will move a second mocked player with its own UUID over stone between Steve's air moves, then expect J on Steve's next move.

In BunnyHop, the Speed I branch fires on any horizontal distance of 0.50 or more unless the move rises. A flying player goes that fast on purpose. I'll return early when `p.isFlying()`. The test will make a 0.6 move while flying, expect no flag, then turn flying off and expect the flag.

Spider compares `yDiff == heightX`. `yDiff` is a difference of two absolute y values, so at y 64 the low bits differ from the constant, and the exact match probably only holds near y 0. A tolerance of 1E-13 is tight enough that a normal jump delta of 0.41999998688697815 stays clear of D. A climb of 0.41999998688633977 from y 64 should still match. Widening the tolerance further would risk catching jumps, so the test will pin both values at y 64.

BedFucker calls `getTargetBlock(null, 3)`, shorter than the 4.5-block survival reach. I'll raise the distance to 5. The test stub answers with the block only when the requested distance is at least 4.5, and air otherwise. It also uses `isNull()` and `anyInt()` matchers, so the test checks reach without fixing the exact number. With the player looking at air, the break should still be cancelled.